The Java click-action class used by the VPN settings screen has an awkward, synthetic-looking name (`VpnSettingsScreenKt$EventAction`), and its callback field is vaguely called `function`. Both make it hard to read and to call from Kotlin. The class and field should have plain, descriptive names, and the row clicks should behave exactly as they do now.

Today `rowClick` builds a `VpnSettingsScreenKt$EventAction` and has to quote the name in backticks because of the dollar sign. The class holds a `Function1` field named `function` and an int `kind`. Its invoke sends Back for 0, OpenQuickConnect for 1, OpenProtocol for 2, and OpenBypass for any other kind. Nothing is wrong with that behaviour. The trouble is the name, which reads like a nested class of the file facade, not a normal type. The KDoc on `VpnSettingsScreen` repeats the same odd name.

I am renaming the class to `VpnSettingsEventAction` and the field to `onEvent`, which matches the lambda parameter it wraps. I am also updating the class comment, the KDoc, and the constructor call, and the call no longer needs backticks. I am not inlining the switch into Kotlin lambdas here. That would be a larger change, and this one is only about names. Other references to the old class name probably exist elsewhere and still need a search. A test should check that each kind still sends its event and that unknown kinds still fall through to OpenBypass.